The GoKilat trip-detail screen reads the driver's id and session token through a static `DriverPrefs` helper, while other screens now read them from the shared preferences store and its `getUserId()`. This screen should take the id and token from that same store, so it follows the same session as the rest of the app.

In its setup code the detail activity fills `driverId` from the static `DriverPrefs.getDriverId()` and `token` from `DriverPrefs.preferences`. Other screens, such as the customer pick-up activity and the GoPay transfer presenter, get these values from a `PreferencesStore`, using `getUserId()` and `preferences.getString("token", "")`. This screen is the outlier. I plan to build a `PreferencesStore` from the activity context and read both values from it. I will keep the local name `DriverPrefs` so the token line below it keeps working unchanged. The store is only needed in this one method, so a local instance is enough and I don't need a field.

Some things still need a look. I have to confirm that `getUserId()` returns an object, because the code calls `toString()` on it. If the value can be null, that call will crash. I also need to check for any remaining references to the old static `DriverPrefs` class elsewhere. A test should confirm that `driverId` and `token` match the values saved in the store.